The home screen opens the photo vault when an intent carries the "open_pager" extra set to 1. It also skips the local upgrade check for channel 1001. Both the key and these numbers are typed in by hand here and again in other screens. Senders and receivers can drift apart without anyone noticing. The extra key, the "open photo vault" value and the Google Play channel id should each be defined in one shared place, with no change in behaviour.

Right now MainActivity reads getIntExtra("open_pager", -1) and calls startFragment(R.id.cm_menu_item_photo_vault) only when the value is 1. aboutUpgrade skips UpgradeExecutor.checkLocalCache when ManifestUtil.getChannelID returns 1001. PassWordGuideActivity writes and reads the same "open_pager" string itself, and ExploreFragment compares its own channel check against a bare 1001. I want MainActivity and PassWordGuideActivity to use one extra key, SplashActivity.EXTRA_OEPN_FLAG. MainActivity also needs SplashActivity's named values for the default and the photo-vault case. Every channel check in these three classes should compare against PushConstant.CHANNL_GP. I'll place the open-flag names on SplashActivity, probably because that is where the launch flow starts. A private copy in each class would only move the duplication around.

The refactor only keeps behaviour if OPEN_PHOTO_VALUT is still 1 and CHANNL_GP is still 1001, so I have to check those values. MainActivity's fallback changes from -1 to OPEN_DEFALUT. That is fine as long as OPEN_DEFALUT never equals OPEN_PHOTO_VALUT. PassWordGuideActivity still defaults to 0 and forwards whatever it received. Other senders of the old literal key probably exist, and they need a search. A test should check three things: the photo-vault value opens the vault, a missing or different extra stays on home, and the Google Play channel skips the local upgrade check.